Endpoint addresses are hard-coded as full URL strings inside individual activities and fragments, and they point at several different hosts. Moving to another server or environment means hunting through many files. Endpoints should be defined in one shared place so they are consistent and easy to change.

In MineTeamActivity, the request for the team count passes a literal full URL straight to HttpUtil.loadOk, tagged "GetMineTeamNum". The same pattern repeats across the app, including the login, suggestion, team list, income and home-list calls. Those literals don't agree on a host: some use http and some https, and the domains differ. Nothing ties them together, so a backend move or environment switch needs edits everywhere and is likely to miss one. I will route every call through the shared Constant class in the utils package. Most endpoints get a field named after the request flag they already use, such as Url_GetMineTeamNum. That keeps the lookup obvious and leaves the flag strings that the callbacks switch on untouched.

I'm not choosing a per-activity base-URL helper, because the central Constant class is what every caller can share. Each touched file needs the import. Constant must define every referenced field, and I still need to check that its values match the current endpoints, including the odd split between teamNum and team/num. A useful test checks that each constant resolves to the same address the inline literal had.